Several identifiers across the app are misspelled. Examples are `sourse`, the feedback URL constant `DEEDBACK`, and the shared loading-dismiss method `dissMissLoading`. These make the code harder to read and search. The names should be corrected everywhere they are used, and behaviour should stay exactly the same.

In the feedback activity, the click handler names its parameter `sourse`. The submit request posts to `UrlContent.DEEDBACK`, and `onFinish` calls `dissMissLoading()` to hide the loading dialog. All three are typos. The last two are shared symbols. `DEEDBACK` is defined in `UrlContent`, and `dissMissLoading` is defined in `BaseActivity`, where `onDestroy` also calls it. A plain rename is enough, and no wrapper or deprecated alias is needed. Keeping the old names alongside the new ones would leave the typos in place and split usage between two spellings.

Because these are public members, every caller has to move in the same step or the build breaks. That covers the other activities and fragments that call `dissMissLoading`, and any other users of `DEEDBACK`. I'll search the project for each old spelling. That includes `BaseLazyFragment`, which probably declares its own copy and needs a look. Renaming the local parameter is purely cosmetic. No new test is needed beyond a clean compile and a quick check that feedback submission still hits the same URL and the loading dialog still closes.